The learning-section screen subscribes to the plate and grade lists through a custom `subscribeObserver` method on the observable wrapper. That method sits apart from the standard reactive API and makes callers harder to read. Callers should use the normal `subscribe` entry point, with the same behaviour when the screen loads and when a plate or grade is tapped.

This activity walks `parentList` and `childList` through `ObservableHelper.fromIterable` and passes observers to `subscribeObserver`. There are three such call sites. The load callback passes a `ChapterObserver` that picks the plate the server marks as checked. `onParentItemClick` passes a `PlateSelectCallback`, and `onChildItemClick` passes a `GradeSelectCallback`. Both click handlers first check that the list size is greater than 0. I am moving these calls onto the standard `subscribe` name so the wrapper matches the usual RxJava vocabulary. I am renaming the calls, not wrapping them, because a second alias would only add more API surface.

The rest of the work is in the helper: `subscribe` has to accept these observer types and do what `subscribeObserver` did. I still need to check that overload resolution picks the right method and does not land on a Consumer-based overload. Any other callers of `subscribeObserver` also need migrating. A test should pin down that the checked plate is still selected on load, and that tapping position N in either list still selects the matching item.